The activity code casts every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Since the platform made `findViewById` generic, these casts are redundant. They add noise and trigger lint warnings. The lookups in the in-game card screen, the ad web view holder and the service picker should rely on type inference instead, with no change in behaviour.

In `InGameMainActivity`, the method that sets visibility fetches two `EditText`s, two `TextView`s and a `Button` by resource ids resolved through `ResourceUtil.getId`. Each result is cast by hand. `setBtnMyCardInGame` does the same for the confirm button. Inside its click listener it calls `InGameMainActivity.this.findViewById` with casts to read the card id and password. With the generic signature, `<T extends View> T findViewById(int)`, the assignment target supplies the type, so the casts are redundant. This probably assumes the project compiles against an SDK level that has the generic method, which I should confirm in the build configuration.

Inside the anonymous `View.OnClickListener`, the unqualified `findViewById` still resolves to the enclosing activity. `OnClickListener` has no such method, so I can also drop the `InGameMainActivity.this.` qualifier there. The `ResourceUtil.getId(InGameMainActivity.this, ...)` calls keep their qualifier, because there they need a context argument. At runtime nothing changes: a mismatched view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. So no new test is needed. Building the project and opening the card screen and the service list is enough to confirm the views still bind. The same cleanup applies to `AdvControl`'s `WebView` lookup and to the `LinearLayout` lookup in `ServiceChoiceActivity`.